The upcoming-exams list adapter uses a view holder named as if it belonged to lessons, which is misleading for anyone reading or maintaining it. The holder should carry a name that matches what it actually displays, next exams, so the adapter reads consistently and does not suggest a link to lesson-related code. Behaviour must stay exactly the same.

The NextExamAdapter inflates next_exam_item_layout and binds Exam objects, yet its inner view holder is called LessonVH. The holder only looks up exam-specific views: the day and month/year text views, the course name and CFU text views, the color and main layouts, and a calendar icon. Nothing in it concerns lessons. The name was probably left over from another adapter. Because it suggests a tie to lesson code that does not exist, I want to rename it to NextExamVH so the name matches the adapter and the layout it holds.

The holder is an inner class of this adapter. Here it is referred to in the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder, and I need to update all four places. Since the class is package-private, another class in the same package could also name it. I still need to search the project for any reference to NextExamAdapter.LessonVH, though I expect to find none. Field names, view IDs and binding logic stay as they are. This is purely a rename, so no new test is needed. It is enough that the project compiles and the exam list still renders and binds the same way.